The profile loader gets a menu item named `logout` that it shows or hides based on the user's level. The item it really controls is the configuration entry, so the name misleads. It should name the config item, leaving behaviour unchanged: visible only for level 4 and above.

`loadProfile` reads the level, full name and username from the data store and throws IllegalStateException when one is missing. It then loads the header image and sets the passed `MenuItem` visible only when `activity.startIndex > 3`. The parameter and the comment both call that item "logout", but the item gated by level is the configuration entry. Anyone reading this would think logout is hidden for lower levels. So I'm renaming the parameter to `configItem` and rewording the comment. The comparison stays exactly as it is, so level 4 and above still see the item and nothing changes at runtime.

The item is passed in by position, so call sites compile either way. I still need to look at each caller, probably in `MainActivity`, and confirm it really passes the config menu item and not the logout one. If a caller passes logout, the rename hides a real bug rather than fixing a name. A test should confirm that the item is visible at level 4 and hidden at level 3.